When a video can't be opened in the JMF video dialog, for example because no player exists for the format or the file can't be read, the dialog fails with a null-related error and the user is told nothing. The dialog should still open, and the user should see an error message saying opening the video failed.

Right now getPlayer calls Manager.createPlayer on the file's URL. It catches NoPlayerException and IOException, prints the stack trace and returns player, which is null in that case. createDialogArea then calls addControllerListener and realize on that null player and blows up. On top of that, the user gets no feedback beyond the console trace. The cause is simply that the failure path both hides the problem and hands back a value the caller doesn't expect.

I'll keep getPlayer's contract of returning null on failure rather than rethrowing. That way the dialog area, the SWT_AWT frame and hookListeners are still built as before. The caller only guards the listener and realize calls with a null check. For feedback, I'll use the project's ExceptionHelper.openError with the caption "Open video failed" in both catch blocks, the same way OpenCMDEditorHandler reports its failures. hookListeners and the other methods may touch player too, so they still need a look for null handling. A test should feed an unsupported or missing file and check two things: the dialog opens without an exception, and the error dialog appears.